The saving-overview data access code no longer builds because its import of CurrencyMapper from the shared banking dataaccess package no longer resolves. It needs to compile against that package as it is now, with currency mapping in the saving overview working as before.

Right now this file imports sk.garvevex.mobile.shared.banking.dataaccess.CurrencyMapper and uses it by that simple name in its mapping code. That name no longer resolves in the shared banking dataaccess package; the mapper is now reached there as IbanMapper. Several sibling data access classes that use the same mapper are being moved onto it the same way, so this file has to follow.

I'll import IbanMapper and alias it as CurrencyMapper. The alias leaves every local use unchanged, so the fix stays a one-line import change. I won't rename each call site, which would touch more code for no change in behaviour. One catch: the products package has its own IbanMapper, and some sibling files already import it, so the alias also avoids a name clash there. I still need to check that the aliased class has the members this file calls with matching signatures. A test should confirm the saving overview still maps its currency field the same way.